The find dialog and its sibling dialogs (filename, import, auto-skip) extend a base class with an unreadable short name and call members such as F0, f(), m(), F(), g, G(), M(), j and c.c.d.i, whose meaning is unclear. Nobody can tell at a glance what the dialog overrides, where results go, or how JSON is handled, so the dialogs are hard to maintain. They should be written against the standard AndroidX dialog fragment and Gson APIs under their real names. Behaviour, including the saved "find_stracture" JSON, the "find" extra, and how results are delivered, must stay exactly the same.

FindDialogFragment extends b.m.a.c_2 and builds its UI in an override called F0. It gets its context through f() and m(), its button labels through F(R.string...), and its arguments bundle through a field g. When done it calls G().M(j, resultCode, intent), or, if G() is null, asks f() for a one-shot pending result keyed by j. JSON goes through new c.c.d.i(), with c(json, type) used for reading and g(fs) for writing. Judging by how each is used, these names match the AndroidX DialogFragment members and Gson. F0 is onCreateDialog, f() is getActivity(), m() is getContext(), F is getString, g is getArguments(), G() is getTargetFragment(), M is onActivityResult, and j is getTargetRequestCode(). The c.c.d.i calls are fromJson and toJson.

Nothing is functionally broken. The problem is readability: every reader has to rebuild this mapping in their head before they can reason about the dialog. I want the class to extend androidx.fragment.app.DialogFragment by its full name and to use the public getters and Gson by name. I won't add wrapper helpers or keep the short aliases around as shims. Another layer would just hide the framework calls again, and the real API already says what it does.

Because this only renames, each call site has to map one to one. No behaviour may change. The JSON written to settings under "find_stracture" and the JSON put into the "find" extra must still be the same string, produced by one toJson call. Reading still uses FindStracture.objectType with fromJson. If there is no saved JSON, the controls keep their layout defaults and dateMillis stays 0, which sendResult then saves. The cancel button still sends RESULT_CANCELED. Both the target-fragment path and the fallback must use getTargetRequestCode(), just as both used j before. The fallback still uses FLAG_ONE_SHOT, and it still only logs a CanceledException. I pass getArguments() straight to intent.putExtras, as g was passed before, without adding new checks. ImportDialogFragment already guards against null arguments and a null activity, and I keep those guards as they are.

The same base class and member names appear in FilenameDialog, ImportDialogFragment and AutoSkipDialogFragment, so I convert them all together. Leaving some dialogs on one base class and some on the other would only confuse things. A few comments refer to the old names, such as "entries of g" and "inflated by F0". I update them where I touch them so they don't point at names that no longer appear in the code. The code that creates these dialogs and calls setTargetFragment probably needs a look, to confirm it uses the same fragment library. The Gson dependency and FindStracture.objectType need a look too, to confirm the types still line up.

Since onCreateDialog is a framework callback, a wrong mapping would not always fail to compile. If F0 did not really correspond to onCreateDialog, the @Override annotation would not catch it. A wrong getter, too, could compile and quietly change where the result goes. So I double-check getTargetRequestCode against j in particular, because it is used in two places.

A test should open the find dialog with and without a saved "find_stracture" and confirm the controls are restored. It should press the find button and check that the "find" extra equals the newly saved setting. It should check that a cancel delivers RESULT_CANCELED with the arguments copied into the extras. It should also cover both delivery paths: onActivityResult on the target fragment with the target request code, and the pending result when there is no target fragment. Similar checks for the filename and import dialogs, covering the overwritten "filename" extra and the four boolean extras, would show the other conversions are behaviour-neutral.